The order-sending fragment (SendOrder) carries noise that makes it harder to read and draws IDE/lint "redundant cast" warnings. Every place that reads the store id casts Constants.STOREID to int, even though the code already treats it as an int (it is assigned straight from an address item's id). Applying the medium Roboto font to the phone field also goes through a throwaway local variable and an explicit TextView cast. Please tidy these spots so the fragment compiles without these warnings and reads cleanly. Behaviour must stay exactly the same.

SendOrder reads Constants.STOREID in several places. It passes it to CMSQLStore.getStoreByID in both send paths, to CMSQLProductAvailability.getProductAvailability in findStoreProductsOrders, and saves it into storeselect in the store-picker listener. Each of these wraps it in an (int) cast. The same listener then assigns Constants.STOREID = andressItem.id with no conversion, and no other file changes alongside this, so the field is already int-compatible and the casts are probably redundant. They imply a narrowing that does not happen and trigger redundant-cast warnings. I drop them and leave the calls and assignments otherwise alone.

In the view setup, the phone field is declared as a TextView temp2, assigned from this.findViewById(R.id.phone) with an explicit cast, and then passed to RobotoFont.setRobotoFontMedium. Nothing else uses temp2, so I pass the findViewById result straight into the font call. That only compiles if setRobotoFontMedium accepts what findViewById returns here, either through a View parameter or because BaseFragment's findViewById infers the type. I'll check that signature before I rely on it. If it needs a TextView and the lookup returns a plain View, the cast has to stay, inline.

One edge case matters. The listener's comment says the original STOREID is saved only once, while storeselect is still 0. That check and the assignment order stay exactly as they are, so a fragment opened with a zero store id keeps its current behaviour. A compile plus a quick run of the send flow is enough to check this. It should fetch the store address and product availability for the selected store and restore the original store id afterwards. The phone field should still render in the medium Roboto font.